Screen-size and date-formatting helpers currently live in a class called PriceFormatter, even though they have nothing to do with prices. The takeaway order status bottom sheet gets its height from there and formats its paid, accepted, ready-for-pickup and completed timestamps there. Other screens do the same. The name misleads anyone reading or extending these screens and ties unrelated concerns to one class. Callers should reach these helpers under names that match what they do. The sheet's visible behaviour must not change: it stays half the screen height and keeps the same timestamp text.

Right now TakeawayOrderStatusBottomSheet calls PriceFormatter for two unrelated jobs. When the dialog opens, it sets the design_bottom_sheet container's layout height to PriceFormatter.getScreenHeight(getContext()) / 2. In the layout callback it passes the same half-height value to the BottomSheetBehavior through a method whose name, ॱ, is unclear. I leave that call alone and only change where the height comes from. Then, for each OrderStatus branch, it fills the relevant time views using PriceFormatter.formatDate(getContext(), rawTime, "yyyy-MM-dd'T'HH:mm:ss.SSSZ").

The problem is where these helpers live, not what they compute. Screen metrics and date text belong with general UI utilities and date formatting. A class named for prices makes readers guess, and it makes every screen depend on a price helper for no reason. The wider effort splits PriceFormatter's responsibilities across CommonUtils and DateTextFormatter. Judging by the other call sites, DateTimeUtils and DateTextUtils take part too, so this file has to follow. Here the screen-height call moves to CommonUtils.getScreenHeight, and every formatDate call becomes DateTextFormatter.formatDateText with the same context, raw string and pattern.

I could keep PriceFormatter as a thin forwarding facade and leave callers untouched. That keeps the misleading name in every import and postpones the cleanup indefinitely. Pointing callers directly at the right helper is a mechanical change and makes each dependency honest. It matches what the takeaway listing item, the redeemed-record item and the booking detail header are doing. Those now use CommonUtils.spToPx, CommonUtils.normalizeDate, CommonUtils.dpToPx and DateTimeUtils.getRelativeTime in place of the old PriceFormatter methods. In this file the import of PriceFormatter goes away, replaced by CommonUtils and DateTextFormatter.

The logic around the calls must stay exactly as it is. Each timestamp is still guarded by StringUtils.isEmpty. An empty or null paymentTime, acceptedTime, readyPickupTime or completedTime still leaves the view showing its layout text. The branches still decide which views become visible and which icons and text appearances apply. The pattern string is identical in all ten formatting calls, so the parsing expectations do not change. The sheet still divides the screen height by two in both places. getContext() is passed just as before, so any null-context exposure is unchanged, not fixed. I am assuming the new helpers compute the same values as the methods they replace. That probably holds if they were moved rather than rewritten, but I still need to confirm it by reading them.

Beyond this file, every other PriceFormatter caller needs the same treatment before PriceFormatter can shrink or be removed. That includes the further files that are not part of this sheet. I also need to check whether anything genuinely price-related remains in PriceFormatter, and search the project for leftover references so the build does not break on a missing method.

A test should pin down behaviour, not structure. For a fixed timestamp string in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form, DateTextFormatter.formatDateText should return the same text the old formatDate produced, ideally under more than one locale. A malformed or empty input should behave as it did before. For the sheet, a UI or Robolectric check can open it for each status: the container height should be half of CommonUtils.getScreenHeight, and only the expected time views should be visible with formatted text.